The drag-and-swipe callback for our BindingAdapter lists calls the adapter through short, unclear one- or two-letter methods (u(), y(), B(), T()). Nobody can tell what these do without digging, and the screens that use the adapter are moving to its readable API. The callback should use the same readable calls too, so its logic for headers, models and removal is easy to follow. Drag-to-reorder and swipe-to-delete must behave exactly as they do now.

In onMove the callback reads the target's layout position. It allows a move only when the target is at or after 0, below the header count plus the model count (so not a footer), allowed by isAllowDrag, and both holders are BindingViewHolders. It then subtracts the header count from both positions and moves the item inside the mutable model list. In onSwiped it removes a header when the swiped position is below the header count. Otherwise it removes the model at position minus header count and calls notifyItemRemoved. Mapping the opaque calls to the adapter's named members: u() is headerCount, y() is modelCount, B() is mutable, and T(position, true) is removeHeaderAt(position, true). The other activities show y() becoming modelCount and B() becoming mutable, which fits that mapping. I still need to check u() and T() against the BindingAdapter API before relying on them.

This is a pure renaming. I keep every comparison, bound and index calculation exactly as it is, including the strict "less than" on targetPosition and the header offset, and I add no new checks. That way behaviour stays identical. The edge cases to keep are a swipe on a header row and a drag onto a footer, which must stay disallowed. A test should cover three things: reordering models when there are headers, rejecting a drop past the last model, and swiping a header compared with swiping a model. In each case it should assert the resulting list contents and the notified positions.